The banner helper in the bubble shooter entry activity is named `showBanner1`, which says nothing about where the banner appears. Give it a name that describes its placement so the call in `onCreate` reads clearly and future banner variants are easy to tell apart.

Right now `onCreate` adds the ad frame to the window with `addContentView` and then calls `showBanner1()`, which posts a Runnable through `runOnUiThread` to show the banner. The comment above the call stresses ordering: the banner's layout params assume the frame is already its parent. The name `showBanner1` hides all of this. The number suffix suggests there might be a second variant and gives no hint of placement. From the rest of the method body I expect the banner is anchored bottom-center, so I'll check that and rename it `showBannerBottomCenter`.

This is a pure rename. The body, the Runnable, and the call's position after `addContentView` stay unchanged, so the ordering the comment depends on is kept. The method has package-private visibility, so I still need to search the package for other callers, and probably any reflective or JNI lookups by name from native Cocos code, before renaming. Behavior is unchanged, so the main check is that the project still builds and the banner still appears where it did.